Several screens still wrap each `findActor` lookup in an explicit cast such as `(Group)`, `(Image)`, `(Button)` or `(Label)`. Other lookups in the same methods, like the menu, leaderboard and shop buttons or the settings background, already work without one. The lookups in the level map, menu, loading and latest-chat screens should all be written the same cast-free way. This cuts noise and makes the UI wiring easier to read. Behaviour must not change: every screen should find and use the same actors as it does today.

In `buildUi` on the level map screen, some lookups are cast and some are not. `levelBg`, `levelGroup`, `buttonGroup`, `messageGroup`, `settingGroup` and the sound, music, profile and exit buttons are all cast. Yet `menuButton`, `leaderboardButton`, `shopButton` and `settingBg` take `findActor` straight into typed fields. So `findActor` already infers its return type from the assignment target, and the casts are redundant. The parentheses around calls like `(levelSettingGroup.findActor("soundOn"))` add more clutter. The same pattern shows up in the menu, loading and latest-chat screens. There the casts cover `iconsGroup`, `loadingGroup`, `gameName`, `connect`, `play`, `loading`, `group`, `headImg`, `rowBg`, `nameGroup`, `msgGroup` and `timeLabel`.

I'll simply drop the casts and keep the declared types of locals and fields exactly as they are. That way the compiler still picks the target type. I could instead switch the fields to `Actor` or add a typed helper, but that would change signatures for no gain. The cast-free form is already in use right beside the cast ones, so matching it is the consistent choice. I'll do all four screens at once so the codebase reads one way.

Runtime behaviour should stay the same. The conversion to the declared type still happens at the assignment, so a wrong actor type in an XML file would still throw a `ClassCastException` at the same place. A missing name still yields null, which the following calls like `buttonGroup.setSize` would hit just as before. There is no new logic to unit test. What matters is that everything compiles and that each screen still builds: the level map with both the iOS and default layouts, the menu spinner, the loading bar and title, and the chat rows with their alternating backgrounds.